The plugin-loading methods on WMSDK have garbled, misleading names: `getWMPLugin` does not return anything, and `setwmpLuin` does not set anything. They are hard to read, easy to mistype, and confusing for anyone calling them. The public API needs clear names that say what each method actually does, and callers need updating to match.

Today `getWMPLugin()` calls `WMFileUtils.getClaasName()`. If `WMApp.WMPluginList` is non-empty, it instantiates each listed class under `DEFAULT_PKG_NAME` as a `WMOtherPlugin` and hands each to `setwmpLuin`. That method just appends the plugin to `wmPluginsList`. So the first method loads plugins and returns void, and the second adds one plugin to a list rather than replacing anything. Both names suggest the opposite, and the odd casing makes them easy to misspell. I'll rename them `loadPlugins` and `addPlugin`. I'm keeping the bodies untouched so behaviour stays identical. That includes the empty-list guard and the exception handling.

Both are public, so every caller has to follow. `WMParameter.initData()` calls `getWMPLugin()` and needs switching to `loadPlugins()`. Other callers probably exist elsewhere in the project and still need a search. A test should check that `initData()` still fills `wmPluginsList` with one instance per entry in `WMPluginList`.